In the video list adapters, the holder field named for the title is bound to the time view and the one named for the time is bound to the title view. The screen looks right, but the names say the opposite, which invites mistakes on the next edit.

In LimitedVideoAdapter's getView, holder.titleView is found by R.id.mTime and holder.timeView by R.id.mTitle. The binding then crosses back: titleView gets FormatUtils.formatDuration(video.vtime) and timeView gets video.title. The two swaps cancel out, so the duration lands in mTime and the title lands in mTitle. The output is correct, but anyone who trusts the field names would break it. MeListAdapter uses the same ItemViewHolder and has the same crossed lookups and setText calls.

I could leave the lookups alone and only rename the fields in ItemViewHolder. Instead I bind timeView to mTime and titleView to mTitle, then set the duration on timeView and the title on titleView. That keeps the meaning in the call sites, where it is read. I apply the same fix to both adapters, and in ItemViewHolder I only reorder timeView and titleView, since their names stay the same. What is drawn on screen should not change. A test should assert that mTime shows the formatted duration and mTitle shows the title, both for a fresh row and for a recycled convertView.